The sticker drag/resize/rotate touch handler is hard to read because its arithmetic is buried under redundant numeric casts: floats cast to double before comparisons, ints cast to float before multiplying, a stray "+ 0.0f" inside the square root, and values truncated to int then cast back to float. The same clutter shows up in the video maker's bitmap scaling. I want the casts that change nothing removed, so the geometry reads plainly and lint stops flagging it. Sticker movement, scaling, rotation and the rendered bitmap must behave exactly as they do now.

The handler's ACTION_MOVE branch does three things. It ignores moves smaller than 5 pixels from the last raw position unless lastRawX is still -1. It scales the target view by the ratio of the current to the starting distance from the center point. It rotates the view and then moves the handle view to the rotated bottom-right corner via rotatePoint. The helpers distance and rotatePoint do the math in double and truncate the results. Almost every operand is wrapped in an explicit (double) or (float) cast, and that makes it hard to see which conversions matter and which are noise.

I'm not changing behavior. I'm removing only the casts that Java's binary numeric promotion already performs. A float compared with 5.0d is widened to double anyway. An int field times a float ratio is computed in float without help. Adding startRotation to a double angle widens it. In rotatePoint, radius times Math.cos already yields double, and adding center.x keeps it double. In distance, the sum of squares is passed to Math.sqrt as a double regardless. The "+ 0.0f" can go because a sum of squares is never negative zero, so adding zero changes nothing. The return can divide the truncated int by 100.0f directly, since int-by-float division promotes to float.

One cast carries meaning and has to stay: the truncation to int. It drives the two-decimal truncation in distance, and it is the whole point of snapping the rotated coordinates in rotatePoint. I keep the (int) and drop the (float) around it. The result then goes to the TouchPoint constructor as an int rather than a float. That is equivalent only if TouchPoint has no separate int overload that behaves differently. The existing call with getLeft() plus getWidth() already passes ints, which suggests an int-accepting path exists, so I need to check that constructor before relying on widening.

The subtle spot is the handle margins. The old code computes startParamsWidth / 2 and startParamsHeight / 2 before casting to float. If those fields are ints, which they probably are, that is integer division. Writing rightBottom.x - this.startParamsWidth / 2 keeps the same evaluation order, because division binds tighter than subtraction, so the halving stays integral. I must not rewrite it as / 2f, which would shift odd-sized handles by half a pixel. The same care applies to the margin math for desiredWidth and desiredHeight, which I leave untouched.

The video maker's rotation helper passes desiredWidth and desiredHeight to Bitmap.createScaledBitmap with (int) casts. Dropping those is only valid if the variables are already ints there, which the compiler will confirm. Other touch or geometry code in the project probably has the same pattern and is worth a look, but nothing else needs to change for this.

A test should pin the numbers down rather than the source text. It should check that distance returns the same two-decimal truncated value for a few coordinate pairs, including identical points giving 0. It should check that rotatePoint gives the same integer-snapped coordinates at angles such as 0, 90 and 180. It should cover the move threshold at exactly 5 pixels versus just under 5. It should also check the handle margin for an odd startParamsWidth, which confirms the integer halving is preserved.